When a decoded object lacks required fields, the failure should name every field that is missing and the type's serial name. It should use clear singular and plural wording. Today nothing reports this cleanly, so debugging a bad server payload means guessing which field was absent.

Generated serializers track which elements they read in a bit mask, such as the seen masks in CeremoniesResponseSerializer and ChangesResponseApiSerializer. Each bit position matches a descriptor element index. What they lack is a shared way to fail when required bits never got set. I'll add a static helper to Logger, next to the existing unknownField path. It takes the seen mask, the required mask and the SerialDescriptor. It computes required & ~seen and walks all 32 bit positions, collecting getElementName for each set bit. Then it throws yv2 with a message naming the fields and descriptor.getSerialName(). Keeping this in one place avoids each serializer building its own message.

One missing field gets "Field '…' is required…, but it was missing". Several get a list with plural wording. A single int mask limits this to 32 elements, which probably suits these small response types. If the helper is ever called with nothing lacking, it builds the plural message over an empty list, so callers should only call it on a real mismatch. A test should pin down both message forms and check that only bits required but not seen are reported.